After backing out of the hotspot screen, the server started there keeps waiting on port 8080 for a phone. Offering the hotspot again should work cleanly: a new session should listen on 8080, and a phone that connects should move the user on. Backing out should also show no failure message.

Right now the screen calls GSAServer(this).start() and drops the reference. onBackPressed closes the hotspot reservation but cannot reach the server thread, so it stays blocked in accept on 8080. A second session then fights the first one for the port, and whichever phone connects may land on the stale server. The test works around this by connecting once just to release the old server. I want to keep the GSAServer in a field and close its serverSocket on Back. Interrupting the thread would not unblock accept; closing the socket does.

The tricky case is pressing Back before run() has created and bound the socket. Then a close would find nothing to close. So the ServerSocket should be created when the server object is built, and run() should only bind it. Once it is closed, bind or accept throws. The catch would then call onConnectionFailed and show a toast, so it should skip that when serverSocket is already closed. The test should press Back, offer the hotspot again, connect a phone to 8080, and check that SelectDataToSend starts and that no toast appears.